The login listener types its sign-in task with an unclear type, w4.e_2, rather than Firebase's own auth result type. The same holds for the sign-up and Google sign-in listeners. The listeners should be typed against the documented Firebase auth result so readers and the compiler can follow them.

LoginCompleteListener implements OnCompleteListener<w4.e_2>, and its onComplete takes a Task<w4.e_2>. The body only checks task.isSuccessful(), shows a toast and goes on to load quiz data, or shows the error on failure. So the type parameter is the only thing tied to that unclear name. Firebase sign-in calls complete with Task<AuthResult>, so I type the listener as OnCompleteListener<AuthResult>. I import com.google.firebase.auth.AuthResult and change the onComplete signature to match. Nothing in the body reads the result, so its behaviour should stay the same.

SignUpCompleteListener needs the same retyping. GoogleSignInListener also reads the result. There, getAdditionalUserInfo().isNewUser() and the current user's getEmail() and getDisplayName() replace the opaque calls. All three have to move together, because they are probably passed to the same task's addOnCompleteListener. The call sites in LoginActivity still need a look to confirm they hand over a Task<AuthResult>. A test should check that a successful task still shows "Success" and starts quiz loading before MainActivity opens.